The poll compose recipient rows no longer match the recipient model. The binder still reads old field names (name, groupType, department, photoPath) that the recipient class no longer uses. Recipient rows should show the recipient's name, a fixed label for base and work groups, or the department otherwise, and the matching user or group thumbnail, all read from the current recipient fields.

PollComposeItemBinder fills a holder from a recipient. It sets the name, picks the department text by groupType (10 gives the base group label, 20 the work group label, anything else the department string), and loads a user thumbnail only when groupType is 0, otherwise a group thumbnail, both from photoPath. The recipient model now names these recptName, recptType, recptDept and thumbUrl. The same kind of renaming is under way in MemberItemViewProvider and ChattListItemFactory, so the fix here is a direct field rename, not an adapter layer or accessor shim. The branch values 0, 10 and 20 and the fallback behaviour stay exactly as they are.

The comments still say groupType, which is a little stale but still describes the logic. I should still check that recptType uses the same numeric meanings as the old groupType. A test should bind one recipient each of type 0, 10, 20 and some other value. It should assert the name text, the department or label text, and which thumbnail loader is called with thumbUrl.